When a bill's cash payment covers the exact sum of its lines, but not the lines as the fiscal printer rounds them, the printer refuses to close the receipt and leaves it open. The drivers should instead reject such a bill up front with an error and open no receipt. That way the printer is never left stuck with a half-printed fiscal receipt.

Today the drivers check the payment against the exact sum of quantity times price. Take two weighed lines of 0.5 × 0.33, paid with 0.33. That passes the driver's check, but the printer rounds each line up and 0.34 is due, so it refuses to close. The receipt stays open, and the archived-invoice path test even asserts isFiscalReceiptOpen() is true and has to run last because of it. The fix is to compare the payment against the sum of per-line rounded amounts before opening anything, so the bill fails cleanly with CODE "ERROR". I want this in every driver (FP550, FP600, GP100), not patched at one printer, since they share the same flaw.

For tests, I'll add a weighedUnderpaid() bill to PrinterRig. In each driver's test, after a successful bill, I'll send it and assert "ERROR" and that no fiscal receipt is open. In FiscalPrinterPathTest the assertion flips to assertFalse, and the "runs last" note goes. The user-facing error message and the unchanged receipt count should stay as they are.